In MultiQuiz, leaving the app right after answering (home button, phone call) dismisses the answer dialog in onPause. That dialog is the only way on to the next question, so on return the quiz is stuck. Separately, in typing mode, tapping "hear hint" between a submit and the next question can crash, notably after the last answer. The quiz should survive a pause and never crash on that tap.

Right now onPause dismisses backDialog, popupDialog and ansDialog alike. The first two can be reopened, but ansDialog carries the only path forward, so dismissing it on a mere pause strands the user on an answered question. I'll keep it showing across a pause and dismiss it in onDestroy instead, which still avoids a leaked window when the activity truly goes away. The delayed runnable that calls ansDialog.show() also has to return early when isFinishing(), or it may show a dialog on a dying activity.

For the hint, the bhearhint case calls playQuestionSound whenever typeMode is set. After a submit, questionIndex already points past the answered question, so after the last answer it probably runs off the end. The answer button is disabled from submit until the next question appears, so I'll also require answerButton.isEnabled() rather than adding a separate state flag. A test should answer all ten typed questions, tapping the hint after each submit, and check that QuizAnswers still starts.